The custom text view that draws lines and ruby text logs its layout work through a local string variable named `cstm`. The name says nothing about what it holds. The variable is reassigned many times across the line-drawing branches, and each time it holds a debug log message built from line offsets, widths, text and baseline values. Anyone reading or debugging this drawing code has to trace every assignment to learn what it is. Give this local a name that states its purpose. Rendering and logging behavior must stay exactly the same.

The drawing routine gets the line count from the layout and declares one local string, `cstm`. It fills that string from a `StringDecoder.decode` call, appends `lineCount`, and passes the result to `LogUtils.logDebug`. It then reuses the same local throughout the per-line loop. In the paired-line path it builds a message from `lineStart` and `lineEnd`, and then one from `nextLineStart`, `nextLineEnd` and their difference. Both branches of the `nextLineEnd - nextLineStart < 3` check build messages with `nextLineText`, `lineText` and `lineWidth`. The numbered-item branches add `baseY` before calling `drawRubyLine`. The single-line path does the same with line lengths and offsets. In every case the string exists only to be handed to `logDebug`.

The code works. The problem is readability. `cstm` is an unclear abbreviation, and because the variable is reassigned seven times, the reader has to check each assignment to confirm that it only ever carries log text. `logMessage` says that directly. The neighbouring classes are getting the same kind of cleanup: `str` becomes `entry`, `de` and `dixW` become `metrics` and `widthRatio`, and `i` becomes `time`. Applying it here keeps the naming consistent.

I considered two other shapes. One is to inline each concatenation into its `logDebug` call and drop the variable. The other is to give each message its own local. Both would make these edits larger and harder to review as a pure rename. Several of the calls already break their arguments across lines, so inlining would make them longer still. The reused single local is a pattern the code already relies on, so keeping one variable under a clearer name is the smallest honest improvement. I'm also leaving the decoder and decryptor arguments alone, including the numeric indices and the empty byte arrays. Their contents are unclear, and they are not part of this cleanup.

The main risk with a hand rename is missing a use. The declaration sits before the loop, and the assignments are spread across nested branches, including continuation lines like the one that passes the value to `logDebug` on its own line. Every read and every write has to move together. A leftover `cstm` would not compile, so the compiler catches that. Two things need more care. First, I should check that no field or other local in the same method is already named `logMessage`, because a match could shadow or collide with it. Second, I should look for anything in the method beyond the visible branches that still refers to the old name.

Nothing else in the project needs to change, because the variable is local to this method. No signature, field or log tag changes. The values concatenated and the order of the `logDebug` and `drawRubyLine` calls stay identical, so rendering output is unaffected.

A test should pin down that behavior is unchanged. For a fixed text, width and numbered-item setting, the same sequence of debug log calls should happen with the same arguments. The same `drawRubyLine` calls should happen with the same line text and `baseY`. The cases worth covering are the short next line (fewer than 3 characters), the longer next line, and the numbered first line. A simple compile plus an existing rendering check would also catch most regressions from a rename like this.